In ProgressSubscriber, showProgressDialog and dismissProgressDialog each wrap a safe-call on mProgressDialogHandler inside an explicit null check that does nothing extra. This is noise and reads like Java. Tidy both helpers into idiomatic Kotlin while keeping behaviour identical.

Both private helpers check that mProgressDialogHandler is not null and then call obtainMessage with ?. anyway. Because the property is probably a mutable var, smart-cast can't stand, so the inner safe call is required in any case and the outer if adds nothing. Dropping the if and keeping the single chain mProgressDialogHandler?.obtainMessage(...)?.sendToTarget() gives the same result. When the handler is null, nothing happens. When it isn't, the SHOW_PROGRESS_DIALOG or DISMISS_PROGRESS_DIALOG message is sent to its target, exactly as before.

I could also copy the handler into a local with let, but the one-line safe-call chain is shorter and equally correct. The property is read once in a single expression, which is no worse than the current double read. Nothing else in this class needs to change. A separate comment in another adapter is only being re-indented, which is cosmetic. A test only needs to confirm that the dialog still shows and dismisses and that a null handler causes no crash.